The policer settings code still refers to the single-rate scheme by its old constant name and writes schedule-table cells through each column's own setter. The policer scheme type and the publishers table API are changing together: scheme constants get new names, and cells are read and written through the table by row and column. This class has to follow so it builds against the updated types. Behaviour must not change: the disabled default, the way a schedule is written into a table row, equality, and the yellow-action description all keep treating single-rate schedules as they do today.

Today `PolicerSettings` names `PolicerScheme.SINGLE_RATE` in three places. The first is the `DISABLED` constant, built with blind colour mode, all rates and bursts set to 1, DROP for both yellow and red, and remark 0. The second is the equality key, which picks the excess burst for single rate and the peak fields otherwise, and compares with `equals`. The third is the yellow description, which prints "(N Bytes)" for single rate and the peak rate in Kbps otherwise, and compares with `==`. The apply method takes a row index and a `Tables$PolicerScheduleTable` from the pair. It then writes ten cells, each through a call like `t.tbcir().setValue(index, ...)`: the five rates and bursts and the remark value wrapped in `Decimal`, plus the scheme, colour mode, yellow command and red command.

The scheme constant is being renamed to `singleRateThreeColorMarker` (and two-rate to `twoRateThreeColorMarker`). Cell access also moves from the column object to the table, as `t.setValue(row, column, value)`. The other callers move the same way: the factory reads cells with `getValue(j, column)`, the mapper writes the port's policer entry with `portTable.setValue`, and the config panel builds a `SelectionPublisher` over table, row and column. I could keep a local alias for the old constant or a small helper that mimics the old column setter. That would leave this class the only one speaking the old vocabulary, though, so I will call the new forms directly. I will keep the ten writes in the same order with the same `Decimal` wrapping, so each cell receives the same value as before.

I am keeping the `==` comparison in the description method alongside the `equals` in the equality key. Both compared against the single-rate constant before, and the rename does not change whether that constant is a single instance. `DISABLED` must still carry the single-rate scheme, because matching a row against it depends on its fields being equal. Changing the scheme would put the peak fields into the key in place of the excess burst.

Tests should check four things. Applying a settings object to a row and reading it back through the table's `getValue` should give equal settings. `DISABLED` should still report the single-rate scheme. Two single-rate settings that differ only in peak rate or peak burst should still compare equal. The single-rate description should still be "(N Bytes)" built from the excess burst. The factory, mapper and panel changes need to land at the same time so the whole set builds together.